Sharing several files from the engine hands other apps bare file:// paths under a single-item send. Receiving apps on current Android cannot open these, so files shared together never arrive. Multi-file shares should go out as one multi-item send whose items are readable through the app's existing email file provider, for files in both the files and cache directories. The advertising-ID lookup also gives up as soon as Play services throws, and never tries the direct service. It should fall back there and report the ID when the service answers. The Wi-Fi lock needs its permission declared. Tests should cover all of this.

Today `share` builds its intent on the calling thread. When the files list is not empty, it turns each path into `Uri.parse("file://" + file)` and stores the list under the STREAM key. The intent keeps its single-send action. A receiver gets raw file URIs it probably cannot read, and a list under a single send is not what share targets expect. The email path already goes through `EngineEmailFileProvider` and yields `content://…emailfileprovider/files/...` URIs, so sharing should use the same authority via `FileProvider.getUriForFile`. It should also switch the action to SEND_MULTIPLE whenever the files list is used. Reusing that provider is simpler than adding a second one. The attach-only path stays a single send, because the files list is still what replaces attach.

The test should share one file from `getFilesDir()` and one from `getCacheDir()`. It pins the action and both URIs, `files/log.txt` and `cache/a.png`. The cache entry matters because the email test only touched the files directory. If the provider's path config lacks a cache root, `getUriForFile` throws, so that config still needs a look.

For the advertising ID, `fetchAdvertisingId` returns null right away on `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `IOException`. Only a null info from Play services reaches the `AdIdProvider` fallback. Under Robolectric, Play services is absent, so the old test could only ever see `[null, false]`, and the fallback was dead in that case. I want each catch to set `adInfo = null` and fall through, and the doc comment should say so. The retry count and the "Getting ADID, try #n of 3" log stay as they are.

Testing the fallback needs care. The service connection is delivered on the main looper, so a plain `EngineJournal.await` would wait with nothing driving the looper. I'll add a small helper. It clears the journal, calls `getADID`, and then alternates `EngineHost.idleUntilEngineWaits()` with a short sleep, up to 1000 rounds, until `onAdInfoReceived` shows up. It returns the journal entry. With a Binder registered for the `com.google.android.gms.ads.identifier.service.START` intent in the Play services package, the binder answers transaction 1 with "ad-1" and any other code with 1. The engine should then report `[ad-1, true]`. After `declareActionUnbindable`, the same activity must fall back to `[null, false]`, and the last "Getting ADID" log line must read "try #3 of 3". This shows the retries still run when binding fails.

A few nearby test details need fixing too. The missing-key check for `getApplicationManifestString` should ask for a name that is plainly not declared, not a plugin key whose presence depends on what the manifest carries. The Wi-Fi lock test should first assert that the package requests `android.permission.CHANGE_WIFI_STATE`. The manifest has to declare it, and I still need to check the manifest for that.

Alongside this, other tests shift. The AppsFlyer test reads the manifest's placeholder key and removes it at the end to check the constructor throws. The local notification tests expect a one-time POST_NOTIFICATIONS request from `createLocalNotification` on API 33 and up, and no request once the permission is granted. The start test checks that the splash stands beside the root layout until the first frame is drawn. I'll keep this file's edits to the share, ADID, manifest-key and Wi-Fi assertions, plus the imports they need.